On the ECN scan screen, a registration started with nothing checked makes the observer fail. The status LiveData emits null in that case, but the observer expects a non-null OneShot. A null emission should be treated as "nothing to handle", leaving the screen as it is and not crashing.

EcnScanStatusObserver is declared as an Observer of non-null OneShot<*>, and both branches of onChanged call value.take() directly. For kind 0 the taken Resource drives the association flow. For other kinds it decides whether the action buttons show, and only on SUCCESS. When a registration is made with no items checked, the source probably returns an EmptyLiveData-style value that emits null. Kotlin's null check on the non-null parameter then throws before take() is ever reached. I'll make the type parameter OneShot<*>? and use value?.take(). That way a null emission collapses to a null result, the same thing an already-consumed OneShot produces. For kind 0 the existing null guard then skips all handling.

For the else branch, a null result gives isSuccess false, so the buttons stay hidden. That matches the existing comment about an already-taken result. I'd rather not filter nulls upstream, because the empty-selection case is legitimately null. Wherever this observer is attached, the LiveData type may need to be nullable too, which is worth checking. A test should emit null for both kinds and assert that nothing crashes and the buttons end up hidden.